ProfileComposables has a wrapper named ButtonSection that only forwards to UiHelpers.UserInfoCard. The name is misleading, since the thing drawn is the download-quota card and not a button section. The profile screen should render that card with no misleading indirection, and show exactly what it shows today.

ButtonSection in ProfileComposables takes the user info, an accent, colors, a composer and a changed int. It passes all of them straight to UiHelpers.UserInfoCard, and its own doc comment calls it the download-quota card. The wrapper adds no logic, and its name suggests a different piece of UI. The neighbouring wrappers, UserProfileHeader and MembershipPrompt, also forward to UiHelpers, but their names match what they draw, so I leave them alone. I could rename ButtonSection to fit its content, but a pure pass-through adds nothing. I'll delete it and have the caller use UiHelpers.UserInfoCard directly.

The only caller I know of is UserProfileContentLambda. It passes userInfo, albumId as the accent, colors, composer and 48. That call needs to go to UiHelpers.UserInfoCard with the same arguments and the same changed value of 48, and the file needs an import for UiHelpers. Before deleting, I'll search for any other callers. A test should confirm the profile screen still renders the quota card in the same place, before the membership prompt.